The launcher's Phone runner is the only code that knows how to read the Compose screen of a Robolectric-built activity: get the node tree, find a node by its text, pick a field by label or number, and wait for the looper, coroutines and server replies to settle. All of that sits in private methods, so an ordinary JUnit test can't drive the app the way the launcher does. We want a regression test that starts MainActivity against the wallet server, logs in as a seeded user and checks the dashboard. Phone's interactive behaviour should stay the same.

Phone now holds the activity and a set of private helpers. root() takes android.R.id.content and returns a fresh empty LayoutNode when it has no children. Otherwise it casts the first child to ComposeView and returns getRoot(). node(text) calls find and throws "nothing on the screen shows …" when nothing matches. field(which) first accepts a 1-based number, checked against fields().size(). After that it tries an exact label match. Last, it walks up from the node showing that text until it reaches an ancestor that holds a field. step() is several things in one. It idles the main ShadowLooper, sleeps 50 ms and compares dumps until ten quiet rounds pass with the looper idle, or until 20 seconds run out. Then it prints the screen and the started intents.

Because all of this is private to a test class that reads commands from stdin, nothing else can use it. A test that wants to log in and check the dashboard would have to copy the tree access, the field lookup and the settle loop. I want that logic in one place so the launcher and the tests act the same way.

I'll move it into a public class, Screen, in the launcher package. It takes the Activity in its constructor and exposes root(), dump(), node(), field() and settle(). The bodies move over unchanged, with the same error messages, bounds and quiet-count logic. settle() returns the Screen so a test can write new Screen(activity).settle() in one line. I'm deliberately keeping printing and intent draining out of Screen. Those belong to the interactive launcher, and a test asserts on dump() instead. Making Phone's methods package-visible would also work. But it would tie tests to a runner that starts a server and reads System.in, so a small separate class is cleaner.

Phone then builds a Screen right after setup() and sends tap and type through screen.node and screen.field. step() becomes screen.settle(), then printing screen.dump() and draining getNextStartedActivity as before. This leaves several imports unused in Phone: ViewGroup, ComposeView, LayoutNode and ShadowLooper. Looper probably still has to stay for now, so I'll check that before removing imports. Screen needs its own static import of shadowOf.

There are edge cases to keep intact. An empty content view still gives an empty node, so dump() works before anything is composed. Numeric field names stay 1-based. The settle loop still stops after 20 seconds even if the screen keeps changing. Since a Screen reads the tree fresh on every call, holding one across navigation is fine: after a login it sees the new screen, not a stale one.

The new test should run MainActivity the way the launcher does. It starts WalletServer on port 0 with the seed, sets wallet.server, and clears the property afterwards. After settling it checks that "Login" is on screen and that the saved lookup data has banks. It types the seeded mobile number and password into the "Mobile number" and "Password" fields, taps Login, and expects "Current balance". Then it taps "Show balance" and expects the seeded balance and name. Each screen assertion's message should be the dump, so a failure shows the screen.